The data-binding `setVariable` implementations match variable ids against hardcoded numbers like 4 and 5. They silently break whenever the generated BR id assignments shift, for example when a variable name is added or reordered. Variable dispatch should stay correct regardless of how BR ids are numbered.

In ItemListSelectProductTypeParentBindingImpl, `setVariable` checks `5 == variableId` and then calls `setProductType`. The comment says 5 is the BR id of the productType variable. That number is only correct as long as the generated BR class keeps assigning 5 to that name. If any new bindable name is added, the ids can move. The check would then quietly accept the wrong id, or reject the right one and return false. The other binding impls have the same problem with 4 for viewModel and 5 for item. So the fix is to compare against the BR field itself.

Here that field is `BR.item`, which suggests the layout variable is named item and not productType. I should check that the layout actually declares `item`, and that callers pass `BR.item`. I also need to import `com.ixterel.gdd.BR`, and the stale "5 is the BR id" comment should be corrected. I could instead just update the number, but any later id change would break it again.

A test should confirm that `setVariable(BR.item, productType)` returns true and sets the product type. It should also confirm that an unrelated id returns false.